The auto-collect base map screen crashes with a NullPointerException when the point list it receives is null. That can happen, for example, when loading fails or there is no data. The map should instead load with no points and keep working.

In both places where the fragment rebuilds its markers, it first clears mapPoints and then iterates over list with a non-null assertion. It turns each point into a MapPoint using its snippet, titleOrCode, position and the colour from getPointColor, and then passes the result to handleResponse. When list arrives as null, the assertion throws and the fragment crashes. In the second block there is a catch for an earlier exception, which suggests errors are expected there, so a missing list is a realistic case.

The fix is to iterate over list.orEmpty() instead. With a null list, mapPoints stays cleared and handleResponse still runs with an empty collection, so the map shows no markers rather than stale ones. I prefer this to returning early on null, because an early return would leave old markers on screen and skip handleResponse. It is also less noisy than wrapping the loop in a null check. Both loops need the same change. A test should pass a null list and check that there is no crash and that handleResponse receives an empty list.